Several instrumentation-style tests repeat the same few lines to wait for the app's result alert. They skip progress dialogs, fail if none appears, and then fetch the dialog. The copies are noisy and easy to get subtly wrong. We want one shared, documented way for tests to obtain the result alert. The behaviour should stay the same, and each test should read more clearly.

In this LoginActivityTest, the wrong-password test asserts that host.waitFor returns true for a condition. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. The test then calls getLatestAlertDialog() again to fetch the dialog. The same block is copied into ResetPasswordTest's answer helper, a second LoginActivityTest and two places in RegisterActivityTwoTest. AppHost already wraps waits such as the toast helper, so the natural home is an AppHost method that does the assert-and-fetch and returns the AlertDialog. I'd keep the exact predicate so that the progress dialog shown while loading is still skipped. A custom Robolectric shadow would be heavier for no gain.

Each call site then shrinks to host.alert(). The ProgressDialog and ShadowAlertDialog imports go away where nothing else uses them. ResetPasswordTest keeps its ShadowAlertDialog import, since it probably still uses it elsewhere. The existing assertions on title, message and progressDialog.isShowing() stay as they are and pin down that the behaviour is unchanged. The new method's doc should state the 10 s limit that waitFor already applies.